After the album-set request returns, AlbumSetUpdater no longer compiles. The shared state, the owner's adapter and the activity now use different names, so it points at members that are gone. The updater should store the returned album sets, open the tapped set, and refresh the row's cover icon and label as before.

Right now the runnable writes response.body into AppState.getInstance().albumSets. It then reaches the activity and the album list through adapter.owner.listAdapter, and calls refreshAlbumViews on that activity. The surrounding code has been reorganised. The shared album-set list in AppState is now albumSetsA, which OpenUserAlbumSetTask also writes to. The owner's adapter field is now called adapter, and the activity method that redraws the icon and label is setCoverViews. So each reference here has to follow those names, or this class stops matching the rest.

I'm keeping the behaviour exactly the same. I'm not adding new wrappers. I still call openAlbumSet with the tapped album's ID, the position, 1 and false, and I still take the ImageView and TextView from children 0 and 1 of the nested row. I should still check that setCoverViews really takes (ImageView, TextView) and does the same job. A manual test should confirm that tapping an album opens the set and that the row's cover refreshes.